The cart presenter contract still names its credential parameters userId and token, but the app now identifies requests by tel and sign. The names also contradict the cart presenter, which labels the same positions token and userId. Callers should see one consistent naming for what they pass.

Right now CartContract.Presenter declares userId then token on every call. CartPresenter implements the same methods with the first two parameters named token then userId. Java matches them by position, so it compiles, but the names disagree. The interface also calls the changeCartGoodsNum entry id and the delCartGoods argument cartId, while the implementation uses cartId and rec_ids. I am renaming the first two parameters to tel and sign in both places, and only renaming, not reordering, so any caller passing values by position keeps the same meaning. The entry becomes cartId everywhere, and the delete argument becomes cartIds, because it carries several ids as one string.

The javadoc about changeCartGoodsNum using id would become false, so it goes. The note about status being an int still holds and stays. The other contracts and presenters in the package get the same tel/sign renaming, and the api service method parameters probably need the same names. Cart callers still need a look to confirm they pass tel first and sign second. A test should check that each presenter method forwards its first two arguments to the api service unchanged and in the same order.